The home-screen tab title adapter and its title view are built against types and overrides whose names say nothing: the base adapter is `a_2`, the title-view interface is `d_2`, and the methods are `a`/`b`. That makes the tab code hard to read and hard to change safely. They should use the tab-indicator library's real navigator adapter and title-view types and methods, with tab behaviour unchanged.

Right now `TabTitleAdapter` extends `a_2` and overrides `a()` for the count, `a(context)` for the indicator, `a(context, position)` for the title view, and `b(context, index)` for the weight. `TabTitleView` implements `d_2` with `a`/`b` for select and deselect. These names are unclear, and overloads called `a` can only be told apart by their parameter lists. From the signatures they map to the magicindicator `CommonNavigatorAdapter` methods `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`, and to `IPagerTitleView`'s `onSelected`/`onDeselected`. So I'll switch both classes to those library types and name the overrides properly. I won't wrap or alias the odd names, because that would keep them around. Renaming the two classes together keeps `TabTitleView` assignable to the return type of `getTitleView`.

I'm keeping every body as it is. The count still throws through `!!` when `pagerAdapter` is null, missing titles still leave the text null, the indicator stays empty, and the weights stay 2.0, 1.2, and 1.0 for the rest. Anything else that imports `d.a.a.a.b.a.a` probably needs the same switch, and the build setup still needs a check that the library is on the classpath. A test should check the weights by index and that selection toggles between `selectedColor` and `normalColor`.